Drawing an unlock gesture is only possible inside the profile tests, through helpers private to that class. The interactive driver, which reads commands from standard input, has no way to draw a pattern, so the gesture-password screens and the fast-login gesture screen can't be walked through by hand. I'd like a `draw <cells 0-8>` command that traces cells on whatever pattern view is showing, the same way a finger would. The profile tests should use the same shared behaviour. The profile tab also needs coverage for changing the avatar (camera, then gallery) and for showing the download QR code.

Right now the profile test class owns the gesture drawing. Its private `draw` finds a `LockPatternView` by walking down from the decor view of `driver.current()`'s window and taking the first one that `isShown()`. It then computes a cell size from the view's size minus its padding, centres the 3×3 grid, and dispatches a DOWN, then MOVEs, then an UP at the centres of the named cells (0–8, row by row). Finally it settles the driver. Nothing outside that class can reach it, so the `Start` command loop cannot draw, and any other test that needs a gesture would have to copy it.

I'll move the drawing into `AppDriver` as a public `draw` that returns the driver, so calls chain like `tap`. For finding the view, I won't keep the search down from the current activity's decor view. `AppDriver` already walks `roots()` for its list scrolling, and searching every root means a pattern shown outside the activity window is probably found too. The existing `collectLists` helper is almost what I need. It skips views that aren't `VISIBLE`, recurses into `ViewGroup`s, and keeps views of certain types. Rather than write a second walker, I'll generalise it into `collect(view, cls, found)` using `cls.isInstance`. `scrollToRow` will then call it twice, once for `AbsListView` and once for `RecyclerView`, so its behaviour stays the same. The visibility test is not identical to `isShown()`, but because it stops at the first view that isn't visible, it likewise excludes views whose ancestors are hidden.

If no pattern view is found, the old helper would have crashed with a null pointer. The driver version should instead throw an `IllegalStateException` that includes `describe()`, so someone typing commands sees what is on the screen. `Start` already catches `RuntimeException` and prints it. The arithmetic for the touch coordinates stays exactly as it is. That includes the last loop step, which reuses the final cell for the UP event, so an empty string is not something to support.

In `Start`, I'll add a `draw` case that passes everything after the word to the driver. The class comment and the usage line printed for unknown commands need the new command added to them. In the profile test, the helpers and the imports only they used go away, and the gesture test calls `driver.draw`.

For the new tests, I want the avatar flow pinned down. I'll record the placeholder drawable, tap `chageHeadPic`, then "拍照". I expect the toast "上传成功", exactly one file stored under `USER_AVATAR` for `LISI`, and a different drawable on `profile_avatar_view`. Then I'll pick "从相册选择". I expect exactly one new toast, again "上传成功". The stored count should still be one, so the second upload replaces the first instead of piling up.

The QR code is probably generated off the main thread and needs real bitmaps, so that test runs in native graphics mode. It taps "扫码下载", then polls `sharepop_img` up to 50 times, sleeping 100 ms and settling between checks, until its drawable is a `BitmapDrawable`. A fixed single settle would probably be flaky against the background work.